The splash screen, the lock screen, the safe-activity base class and the change-password screen each spell out the same preference keys ("autologin", "username", "passworddigest", "patternentry"), the "pattern_mode" intent extra and bare result codes such as 0 and -1 as literals. A typo in any one copy would silently break auto-login or pattern authentication, and nothing ties the screens together. The wanted outcome is for each key, extra name and result code to have one shared, named definition that every screen uses, with no change in behaviour.

Right now the splash task's background step reads "autologin", "username" and "passworddigest" from the default shared preferences and sets the result to -1 if any is missing. Its post-execute step then treats 0 as success and opens LockScreenActivity with a "pattern_mode" extra of Authencate, and anything else opens LoginActivity. The writers and readers of these same strings live elsewhere: LockScreenActivity reads and clears "patternentry" and clears "passworddigest", and SafeActivity puts "pattern_mode" with HotAuthencate. Because every screen types the literal separately, the contract between them exists only by convention.

I'm naming the preference keys and result codes in AccountManager, since the account and login logic belongs there: KEY_AUTO_LOGIN, KEY_USERNAME, KEY_PASSWORD_DIGEST, KEY_PATTERN_ENTRY, SUCCESS and FAILURE. The extra name goes on LockScreenActivity as PATTERN_MODE, because that activity is what reads it. I could have kept private constants in each activity, but that would just move the duplication around. The string values have to stay exactly the same, or preferences saved by the current version would no longer be found after an upgrade. SUCCESS has to equal 0 so the old meaning holds. The splash branch also becomes a plain if/else, because the old `else if (result == 0)` was redundant and the extra braces were noise. ChangePwdActivity's -1 and 0 move to FAILURE and SUCCESS as well.

A test should confirm that a stored autologin flag, username and digest still lead to the lock screen in Authencate mode, and that a missing value still leads to login. I should still check the login code path for any remaining literal keys.